The water-tip push message no longer fits the shared push-message base and the message-data class. Its overrides, the helpers it calls, the per-cycle push counter it reads and the named arguments it passes to the message-data constructor all use older names. The sibling message classes are being moved to the same vocabulary, so this one has to follow or the module will not build. What is wanted is a pure rename. When and how often the tip is sent, its title and body, its bundle contents and its notification style must all stay exactly as they are.

Today WaterTipMsg overrides `frequency()`, an `enabled` property and `isDndExcluded`. It stores `todayTime` into `waterCount`, gates sending with `isWithinNotificationTime` and `getIntervalDays`, calls `resolveTextAt` as an extension on `waterGuideTitles`, and builds `MsgData` with `image =` and `data =`. The base class and the shared helpers now use one naming scheme for these. I can see it in WaterKnowledgeMsg, WaterMediaMsg, InteractiveMsg and InsightMsg, which switch to `getFrequency()`, `isEnabled()`, `cyclePushDay`, `isWithinHourWindow`, `daysSince`, `resolveTextAt(list, index)` and `MsgData(..., imgPath =, bundle =)`. This class has to match. I follow the names the base exposes instead of keeping local aliases or shims, because the other messages already read the same way.

Behaviour must not move. In the background, `waterCount` is still assigned from the cycle counter only there, and the result still needs hours 10–22, `daysSince(lastClickTime) >= hourMillis * 2` and `waterCount < 4`. In the foreground it still needs the same window and the counter below 1. `isExempt` still returns true whatever its arguments, `getFrequency()` still returns 3, and `isEnabled()` keeps the even-count test on `waterCount`. Comparing a day-count helper against `hourMillis` reads oddly. I'm carrying the comparison over unchanged and leaving whether it's intended for a separate look. The index still comes from `contentIds.size` but also selects the title, so the title list must still be at least as long. I also need to check that `isEnabled()` turning from a property into a function doesn't break callers that read `enabled`.

Tests should cover a few things. `shouldSend` in the background, just below and at a counter of 4 and at the click-interval boundary. The foreground with the counter at 0 and at 1. That `isEnabled()` still reflects the last background check even after a foreground call. That `createMsgData` puts the button, title and content keys into the bundle with an empty image path.